The fixed-point scale (6 fraction bits for coordinates, 16 for cosines and angles) is written out as a bare literal in SimpleAABB, Point2D, Vector2D and the OOBB/sphere engine. Changing the precision means hunting down every copy, and one missed copy silently breaks collision math. The scale should be defined once and used everywhere.

SimpleAABB.create turns whole-unit width and height into the fixed-point scale with a literal shift of 6. Point2D's extended constructor and setPoint, Vector2D's int constructor and the sphere radius handling in Engine_OOBB_Sphere use the same 6. Vector2D's cos and getAngle use a separate literal 16 for the angle scale, and the engine uses 16 again when it scales diff by cos. These values have to agree across files. Nothing in the code enforces that, so a change to one file alone would quietly mix scales.

Engine already looks like the shared home: Engine_OOBB_Sphere extends it and Vector2D calls Engine.arccos. So I'll define SHIFT and SHIFT_ANGLE there and replace each literal, keeping the two separate because they mean different things. I'll also reword the nearby comments. While I keep both values at 6 and 16, behaviour doesn't change. A test should pin that down: SimpleAABB.create with width 5 gives a dimension x of 20480, parallel vectors give a cos of 65536, and a radius round-trips back to whole units.